Network failure callbacks across the activities hand DialogJst.showError a bare literal 3 as the error level. Nobody reading these calls can tell what 3 means, and if the level scheme changes every call site would need hunting down. The callers should name the error level they intend, consistently everywhere.

In ChangePriceSetActivity both onFailure handlers of the RequestCallBack instances call DialogJst.showError with the context, the server message and the integer 3. The same literal appears in PricePwdCheckHelper, PrintTemplateListActivity, DrpEditActivity, DrpListActivity, GoodsSetActivity, HandleGoodsActivity and others. The value carries meaning, the error severity, but nothing at the call site says so. ErrorInfoUtil in the lib logic util package is the natural home for a named level, so I'll reference ErrorInfoUtil.LEVEL_ERROR and import it in each file. This keeps DialogJst's signature untouched rather than adding a dedicated showError overload, which would ripple further.

The key condition is that LEVEL_ERROR must equal 3 so dialog behaviour doesn't shift; I still need to confirm that against ErrorInfoUtil's definition. The surrounding logic, like the pageIndex rollback in GoodsSetActivity and HandleGoodsActivity, stays as is. A test should pin that the constant's value matches what showError previously received, so a failure still shows the same dialog style.